Tests tap composition buttons by looking up a label in the recorded clicks, which breaks when several clickable items share a label and gives an unhelpful failure when the label is missing. Tests should be able to tap by label, pick which of several same-labelled clicks to use, and fail with a message that names the label and lists the clicks on offer.

Today this test reaches into `composer.clicks` with `getValue(label)` and invokes the result, both for the context menu's "Copy" entry and for the keep-screen-on preference row. That treats the recorded clicks as one action per label. Two rows with the same text probably collapse into one, so a test can silently hit the wrong one. A missing label also fails with a bare lookup error that does not say what was available.

I'm making the recorded clicks a collection of entries, each with a label and an action, and adding a shared `click(label, n)` extension on the composer type beside `offMain` and `awaitMain`. It filters by label and invokes the nth match, first by default. If there is no such match it throws an AssertionError quoting the label and the full click list. A `hasClick` check sits next to it so tests can ask whether a label is on offer without tapping. A shared helper is better than an inline filter in each test, because every call site that used `getValue` needs the same switch. In this file both calls become `composer.click(...)`, and the tests still pin the same outcomes: copy-and-close each run once, and the preference flips.